Several parts of the app pass around "item plus its original position" pairs, but they do not agree on which pair type that is. Some code expects one wrapper type and some expects another, and one sort-key function even has to check which kind it was given. The transit comparators that rank Korean entries and route segments still cast to their own wrapper. If they are handed the standard indexed pairs, the cast probably fails at runtime. All of this code should accept one shared indexed-value type, and every sort order should stay exactly the same.

Two comparator branches in `LambdaDispatcher.invoke` work on pairs. Case 10 casts both arguments to `Wrapper` and reads the public `value` and `index` fields. It puts entries that match the selected code first, either by `code` or through `entries.contains`. After that it orders by `level` descending and breaks ties on the original index. Case 11 also casts to `Wrapper`. It orders `RouteSegment`s by `count` descending, then by the rank from the `ranks` HashMap ascending, with a missing rank counting as 0, and finally by original index. The index is the tie-breaker that keeps these sorts stable, so it has to stay correct.

The trouble is the pair type itself. Elsewhere the project is moving every indexed pair onto `kotlin.collections.IndexedValue`: the itinerary builder, the leg label provider, the place content comparator, the property selector and the withIndex collectors. `SortKeyFunction` currently branches on `instanceof IndexedValue` and otherwise falls back to another pair class. That branch only exists because of the split. If the lists sorted here are built by standard indexing, a cast to `Wrapper` probably throws a ClassCastException. I still need to check where these comparators get their input to be sure.

I could keep `Wrapper` and convert at each call site, or add an instanceof fallback like the one in `SortKeyFunction`. Either choice keeps two types alive and spreads conversion code around. Switching these branches to `IndexedValue` and reading through `getValue()` and `getIndex()` is smaller, and it matches what the other files are doing. The comparison logic does not change at all: only the cast and the accessors do. The import moves from `collections.Wrapper` to `kotlin.collections.IndexedValue`. Once every consumer takes the same type, the fallback in `SortKeyFunction` can go.

For edge cases, when `selected` is null in case 10, neither side matches and ordering falls through to the level and index comparison. In case 11 an absent rank still defaults to 0 on both sides. Equal level, or equal count and rank, should still resolve by index. Because indexes are distinct, the result should never be 0 for two different items. After this I need to search the rest of the project for any remaining casts to `Wrapper` or the other pair classes, and for anything that still constructs them. Otherwise a producer and a consumer could end up disagreeing again.

A test should sort lists built from indexed values through both comparators. For case 10 it should check that matching entries come first, then higher level, then lower original index. For case 11 it should check higher count first, then lower rank with missing treated as 0, then original index. It should also confirm that passing `IndexedValue` instances no longer throws.